The group management code reports failures as bare numbers scattered through every method: -1106 when a required argument is empty, -1107 when the server reply is empty or unreadable, -1108 when the XML payload cannot be parsed, and 1101 when a group query finds nothing. The same numbers are repeated in the chat room, enterprise and business-card managers. Nobody can tell what a code means without reading the code that sets it, and a typo would go unnoticed. The codes should come from one named, shared definition that callers can compare against, with their numeric values unchanged.

Today GroupManager hard-codes its error results. addGroup, delGroup, updateGroup, delGroupMember and addGroupMember return -1106 when groupname, groupid or userid is empty, and -1107 when the GroupApi call returns an empty string. The query methods set the static ErrorCode the same way, use -1108 when getXmlGroupList or getXmlGroupMemberList returns null, and the group query turns a server code of -1 into 1101. getResultCode also produces the string form of -1107, both for empty input and when the failure-branch pattern does not match. The meaning of each number lives only in whoever remembers it.

The reason this needs fixing is that the numbers are not local to this class. ChatRoomManager, EnterpriseManager and AipimManager use the same values, and EnterpriseManager and AipimManager pass server replies through GroupManager.getResultCode and turn the result into their own return codes. So the -1107 that getResultCode can emit is part of what those managers report too. If the values exist only as literals in each file, they can drift apart silently.

I plan to refer to named constants on ChatRoomController: PARAMETER_NULL, HTTP_ERROR, SAX_ERROR and GROUP_NO_DATA. I could instead declare private constants in GroupManager, or build an enum, but private constants would just copy the duplication into each manager, and an enum would change the int-based return types that callers already compare against. Placing them on the controller puts them in the com.fenvatia.im.controller package, next to the FriendInfo, GroupChat and IMManager types this class already imports. That seems the likely place callers look for result codes, and EnterpriseManager already uses EnterpriseController's codes this way. GroupManager only needs one new import.

The values must not change. I still need to check that PARAMETER_NULL is -1106, HTTP_ERROR is -1107, SAX_ERROR is -1108 and GROUP_NO_DATA is 1101 on the controller. The last one is positive while the other three are negative. That is odd, but it is the existing behaviour, and callers probably test for it, so I keep it. The -1 to 1101 mapping in the group query stays. So does the start value of 1 for ErrorCode, which marks success. getResultCode has to keep returning a string, so I wrap the constant in String.valueOf rather than returning the int. Codes that come back from the server through Integer.valueOf pass through as they are, so a server code that happens to equal one of these constants still cannot be told apart from a local failure. Renaming does not change that.

The same replacement belongs in ChatRoomManager, EnterpriseManager and AipimManager so that no literal copy of these codes remains. EnterpriseManager also has -2 for an empty member list and 1002 for a missing enterprise account, and those should move to named codes as well. The comment in EnterpriseManager that quotes -1106 should drop the number. AipimManager's Javadoc still cites -1106 and -1109 in prose, which is harmless but worth a look.

A test should pin the numeric value of each constant, so that a later edit to the controller cannot shift what callers receive. It should also cover each path: an empty groupname or userid giving -1106, an empty API reply giving -1107, a <data> reply whose parser returns null giving -1108, and a server -1 on the group query giving 1101. getResultCode should return "-1107" for empty input and for an unmatched failure reply. An EnterpriseManager call with empty credentials should still yield -1106.